The footer in the timeline adapter relies on an unclear support-library type, `dd`, and writes directly to a bare field, `f`, to make the footer span all staggered-grid columns. That is hard to read and fragile. The footer should use the documented staggered-grid layout-params API and keep spanning every column.

When the footer row is bound, the adapter reads the item view's layout params. If they are an `android.support.v7.widget.dd`, it sets the field `f` to true and reapplies the params. It is unclear from the names alone that this is the staggered grid's full-span flag. The code also depends on an internal field name rather than a public contract. I want the check to name `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`. That states the intent and goes through the supported setter, so the flag is not poked directly. The same pattern sits in `TimelineAdapter2` for `TimeLineViewHolder`, which also moves to `itemView` and the named types, so both adapters stay consistent.

The edge case is a list that does not use a staggered grid. In that case the layout params fail the instanceof check and the footer is left untouched, as it is today. I keep the `setLayoutParams` call after changing the span, so the change is reapplied to the view. A test should bind a footer under a staggered grid layout manager and assert that `isFullSpan()` is true. A second test should bind a footer under a linear layout and confirm that its params are not altered.